Two image-pager tests in the public screens test class finish before the pager's images have finished trying to load. The failed loads then raise toasts during the next test's set-up and leak into it. Each test should wait for its own image loads to answer before it ends, so the tests stay independent and deterministic.

The first pager test opens a two-image pager. It checks the indicator "1/2", the note "湖边" and that the delete button is GONE, and then it returns. The image files don't exist, so each page's load fails in the background and shows a toast. Nothing waits for that, so the failures can land after the test is over, probably in the next test's set-up, and make later toast counts or state unreliable. The delete test has the same problem. After the confirm dialog's positive button, the indicator goes to "1/1", the note shows "山顶", and the remaining page reloads its image and toasts again.

I don't want to add sleeps or change production code. The fix is to wait in each test, with the existing waitFor helper, until ShadowToast.shownToastCount() reaches the expected total. That is at least 2 for the two pages in the first test. In the delete test it is at least 4, which counts the toasts from the initial load and the toasts from the reload after the delete. Using >= rather than an exact count keeps the check robust if a page fires more than once.